In Settings, card backs and card faces are chosen from lists that show only labels, so a player cannot tell what a choice looks like until they leave Settings and see it in a game. Each entry in the card back and card face pickers should show its picture next to it. Every option should still be offered, and picking one should save it and take effect in the game just as it does now. Players should be able to pick a look by seeing it instead of guessing from a name.

Today "card_back" and "card_face" appear to be plain ListPreferences. Their dialogs list text entries, and selecting one stores the chosen value. The existing preferences test already looks up "card_back" through its list helper and checks its value, so whatever I build must keep working as a ListPreference. That way the stored values and the code that reads them stay as they are.

The simplest approach keeps the ListPreference and changes how its dialog builds the list, instead of writing a separate picker activity or a custom dialog with its own storage. I plan to give each row a layout with an image view under the id R.id.image, and to bind every entry to its card bitmap. The preference XML then has to point both keys at that list type. I also need to check that the drawables for every back and every face exist.

The test should open each dialog the way a tap would, by calling onClick on the preference. It should check the entry count, 16 backs and 2 faces, and confirm that every row's image view has a drawable. Then it clicks an item and checks that the stored value becomes "5" for backs and "2" for faces. Robolectric never lays out the dialog window, so the dismiss the list posts may not run, and the test should dismiss the dialog and idle the main looper itself. Separately, the game-level settings test should prove that changing "card_face" really alters the rendered card, as it already does for backs.